When a MIB tree node that only has the "<no childeren>" placeholder gets its first real child, the expanded parent collapses. The placeholder is removed before the child arrives, which leaves the parent empty for a moment. The node should stay open and show its new child.

In the method that inserts a new item under its parent, if the parent has exactly one child whose text is "<no childeren>", I call treeModel.removeNodeFromParent on that placeholder straight away. Only after that do I register the node in items and call addItem. For that short window the parent has zero children. The tree then treats it as a leaf and collapses it, so the user loses the expansion they just made.

I'll keep the same placeholder check but only remember the placeholder in a local, clearing it when the text does not match. The removal moves to after addItem, so the parent always has at least one child. The check still only runs when the child count is exactly 1, so a parent with several children is never touched. The placeholder text must still match deleteItem and the renderer, and the comment should say this. A test should expand a parent that has only the placeholder, add a child, and check that the parent stays expanded, now holds only the real child, and has no placeholder left.